Looking up a localized string currently goes through several names that do the same job: `translate`, `toLocalized`, `Strings.localized` and `UiText.tr`. The fields behind them have confusing names too; for example, a field called `isSimplifiedChinese` actually holds a resource loader. Call sites should use one consistent lookup. That makes the code easier to read and search, and stops new code from picking yet another alias. The user-facing text must stay exactly the same.

In this file, `deviceStatus` builds its `DeviceStatus` hints with `LocalizedStrings.translate`, keyed by Chinese source strings. That covers the no-units seat hint, the restart hint and the offline power/Wi-Fi hint. `settlementBadgeLabel` does the same for the Analyzing and Unsettled badges. Elsewhere, the same lookup is spelled `localize`, `toLocalized`, `Strings.localized` or `UiText.tr`. I am standardising on `LocalizedStrings.localize` because more call sites already use it than any other spelling, and it also has the argument-taking form used for messages with `{0}` placeholders. Keeping `translate` as a thin alias would leave the ambiguity in place, so I am changing the callers instead.

In this file I only swap the call name. The key strings, the branch on `health?.seats?.codes?.contains("no_units")`, and the `DeviceState.Offline` fallback stay as they are. Other files need the same call-site change. Beyond that, `LocalizedStrings.isSimplifiedChinese` and `localizer` become `resourceLoader`, and `current` and `localeState` become `languageSetting`, including the assignment in `GardenixApplication` and the stringsdict lookup. Any remaining references to the old names, in files I have not touched yet, still need a search so the build does not break. A test should pin down the strings each path returns: each `deviceStatus` branch and both badge labels, under both the Chinese and the English language setting. The wording must be identical to what `translate` produced for the same keys.